The alarm-switch test on the video alarm settings screen taps the whole ListSelectItem row, not the switch a user actually sees and touches. That can pass even when the switch is missing or hidden. Make the test exercise the visible switch, so it reflects real user interaction.

Right now the test checks that lsi_alarm_switch reports a switch state of 1, then calls performClick on the ListSelectItem container itself. It then checks that ll_alarm_function becomes GONE and that Detect.MotionDetect.[0] has Enable set to false. A click on the container only proves that the row's own click listener toggles things. It says nothing about whether the row actually shows a switch, or whether tapping that switch does the work. The toggle could be bound to the row while the visible widget does nothing, and the test would still pass.

I'd rather not reach into ListSelectItem for a child by a specific id, because its inner layout isn't something the test should depend on. Instead I'll write a small recursive helper that walks the view tree and returns the first Checkable child that isShown, then click that. If no shown switch exists, the helper returns null and the click throws, so the test fails. That failure is exactly what I want. The existing assertions on visibility and on the config value stay the same.